In the activity's key handlers and its context-wrapping code, several locals have names that say nothing or point the wrong way. A key-result boolean is called just `b`. Two `Configuration` objects are called `appResources` and `resources` even though they are configurations, not resources. Readers have to look at each assignment to work out what the value is. Rename them so each name states what it holds. Behaviour must not change.

In `onKeyDown` and `onKeyUp` I store the container's result in `b` and then return `b || super...`. The comment already says the container sees the key first, and that super only handles the key when the container returns false. Calling the value `handled` makes that contract readable right where it is used. In the SDK 24+ branch that builds a configuration context, `appResources` and `resources` both hold `getConfiguration()` results. The code then calls `setLocale` on one and passes it to `createConfigurationContext`, so the names suggest the wrong type. I'll call them `appConfiguration` and `configuration`. I'm only renaming, not restructuring. Inlining the calls would shorten the code, and `||` would still evaluate the container call first, in the order the comment depends on.

The logic stays the same. The container is still called before super, `||` still short-circuits, and the locale still comes from the application context's configuration. Note that `configuration` is the object returned by `getResources().getConfiguration()`, and `setLocale` is called on it directly, not on a copy. That is true now too; I'm not changing it in a naming pass. I'm tidying similar vague names in sibling classes (`params2`, `aep`) in the same way. A test should confirm key events still reach super when the container returns false.